The actor's list of learned skills lives in a field called `destPos`, which reads like a destination coordinate. Anyone touching the auto-skill loop, the attack range check, the auto-revive and hang logic, the skill list read from server messages, or the tests has to already know that `destPos` holds `Skill` objects, not a position. A comment in the attack check even reads "other destPos". The field should get a name that says it holds the player's skills, used consistently by every reader and writer, including the tests. Behaviour must stay exactly as it is.

In the actor class, the public `SyncVector` named `destPos` is created in the constructor next to `altPath`. Every place that reads it casts its elements to `Skill`. The auto-skill pass walks it looking for a usable skill that is not cooling down and whose effect is not already active. The attack check walks it looking for the first skill of kind `constants[1]` and tests the target's distance against that skill's range. Nothing treats it as a position. The message handler clears it, fills it with `Skill` objects read from the stream, and selects its first element. So the name is simply wrong, and that makes the code harder to read, especially next to `altPath`, which really is an effect list.

The fix is a plain rename to `skills`. I could leave the field alone and add a comment, or a `skills()` accessor, but both keep the misleading name in front of every caller. The field is public and already used directly from several classes, so a direct rename is the cleanest. The one comment that says "other destPos" should become "other skills" so it still makes sense. The attack loop's mix of bare `skills` for the size and `getInstance().skills` for the element stays as it is. It is an odd detail, but this is a rename only.

Other code has to follow in the same step, or the build breaks. That means HangTask's auto-revive and alternate-skill loops, BotController's type-2 skill preference, and MessageHandler's skill list parsing. The tests also use the field directly: SkillTest, AutoSkillTest, IconTest and LeadTest. I should search the project for any remaining `destPos`, including reflection or string uses, though those are unlikely. `altPath` is a similarly unclear name, but it is out of scope here.

No behaviour changes. The loop bounds, indices, casts and conditions stay identical, so the existing tests are what pin this down. SkillTest expects two skills and selects the one at index 1. AutoSkillTest waits for four and takes indices 2 and 3. LeadTest expects the skill at index 2 to have type 2. All of them should pass unchanged apart from the field name. A clean compile across every module is the main check.